The home tab's store banner test does more than check the tap. It also requires the banner to move from page 0 to page 1 after exactly four seconds of main-looper time. That timing is not behaviour we mean to hold the screen to, and the extra check ties the test to the carousel's internal scheduling. The test should only confirm that the banner loads its three pages and that tapping a page opens the courses screen.

Today storeBannerTurnsEveryFourSecondsAndOpensCourses waits for the LunBo ConvenientBanner and for its inner ViewPager to report three pages. It then asserts that the current item is 0, idles the main looper for four seconds with a Duration, asserts that the item is 1, and finally clicks the first child and expects KeChengActivity to start. The middle part depends on the banner's auto-turn interval and on how Robolectric's paused looper runs that scheduled turn. That is probably fragile, and it is not something the tab needs to promise. I would sooner drop the timing check than loosen it, for example to "eventually not 0", because any form of it still pins the carousel's scheduling.

So I rename the test to storeBannerPageTapOpensTheCourses and keep the wait for three pages, the tap on the first child and the check on the started activity's class name. The Looper and Duration imports then have no use, so they go. shadowOf is still needed for getNextStartedActivity. The test should pin only the tap-to-courses path, with no assertion on the page index.